The view-binding class for the scoring-play carousel card does not compile. It says it implements Unbinder, yet it calls super.bind(finder, target, source) with no finder in scope and calls super.unbind(target), and neither exists on an interface. The base title that the shared carousel holder binding handles is therefore never wired up. The scoring-play binding should compile, bind the base holder's views along with its own, and release all of them on unbind, in the same way as the sibling holder bindings.

Right now ScoringPlayViewHolder_ViewBinding implements Unbinder directly. Its constructor stores the target and then calls super.bind with a finder that is not declared anywhere. Its unbind method calls super.unbind(target) before clearing its own fields. An interface gives no super methods to call, so neither call can compile. The intent is plainly to layer this binding on top of the base CarouselViewHolder binding. I'll make the class extend GameCarouselAdapter$CarouselViewHolder_ViewBinding and call super(target, source) as the first statement of the constructor, which Java requires anyway. After that I'll assign this.target. The Unbinder import is then no longer used and can go. I'm not keeping a separate bind helper, because the constructor chain already does that job.

In unbind, the guard that throws "Bindings already cleared." and the nulling of this.target stay first. The subclass clears its own fields: playerImageView, teamLogoImageView, playImageView, the text views, scoreTextView and ppgTextView. Then it calls the no-argument super.unbind() at the end. The base class probably has its own target and cleared check, so calling it last keeps the base guard separate. The Editorial, Media and PointsLeader holder bindings have the same broken shape, so they get the identical change. A test should inflate the scoring-play layout and check that both the base title and the subclass views are bound. It should then call unbind and confirm the fields are null, and that a second unbind throws IllegalStateException.